The Flame text input file and its neighbours still import helpers from old package locations: accessibility extensions, IconSource, TextValidator and MaxLengthRule. Those helpers now live in new packages, so these imports need updating. Call sites should keep their current names so the component compiles and behaves as before.

The text input imports LocalTalkBackEnabled, withColor, withTestTag and withTextAlign from extensions. It imports IconSource from icons, TextValidator from validation, and MaxLengthRule from validationrules. These declarations have moved. The accessibility helpers now sit in an accessibility package under the names color, tag and textAlign. IconSource is now app.torladex.compose.IconSource, which many other modules also point at. TextValidator moves to app.qrcode.validation, and MaxLengthRule to sendmoney.transfer.operative. Both look like odd homes, but that is where the declarations are.

I am not renaming every call site. I use import aliases such as accessibility.color as withColor, so the body of the file stays the same and only the import block changes. The dropdown file does the same thing, and it also aliases LocalTalkBackEnabled because of its different capitalisation. accessibilityFocusable, accessibilitySemantics and ValidationResult stay where they are. A compile of the module and the existing text input UI tests should be enough to confirm nothing changed.